The optional-config provider still uses the project's own registry abstraction and the separate value-factory interface, while other providers are moving to a plain optional type and a single injector interface. The provider should return an absent-or-present optional of the config, matching the rest of the graph.

Today OptionalProvider implements ValueFactory and returns a Registry. It casts the held provider to ComponentContainer, reads its instance as a Registry, and checks isPresent. When something is present, it takes the inner Injector and calls get for an OptionalConfig. A null config, or nothing present, yields EmptyRegistry.INSTANCE. A non-null config is wrapped in a SingleRegistry. Sibling providers such as ConfigProvider and SchedulerProvider are switching to Injector and to or(...) on the resolved value, and ModuleProvider now passes Optional.absent() where it used EmptyRegistry.INSTANCE. So this class should follow the same shape rather than keep a parallel Registry path.

I keep the logic exactly as it is and only swap the types. The class implements Injector. The container's instance is cast to Optional. The empty cases return Optional.absent(), and a config is wrapped with Optional.of. The cast remains a hard requirement, so a container holding anything else still throws, and the comment should say Optional.

A test should cover three cases:
- an absent container instance yields absent;
- a present provider returning null yields absent, not a present null;
- a present config comes back through or/get unchanged.